The member picker for creating or extending a group does not build. Code elsewhere in the picker expects the node adapter to mark current members as locked and to replace every shown section (recent, groups, subsets) in one step. It also expects the adapter to select a single member, to select a section's members up to a limit, and to provide the small selection steps that the picker's stream-based helpers call. None of these exist on the adapter today. The adapter needs to offer them, with the same behaviour as the logic it already has, so the picker compiles and a selection stays consistent across sections.

The adapter already holds the real logic. `setDisabledUids` records members that can't be picked, `addNodes` appends to `sourceNodes`, `onNodeSelectChanged` handles a single toggle, and `selectChildren(firstNode, selected, limit)` handles a whole section. The state it works on lives in `sourceNodes`, `selectedNodes` and `disabledUids`. Callers elsewhere in the picker use other names for these operations, and they also call static step functions on the adapter for the bodies of their filters and for-each actions. Those callers fail to resolve.

I don't want to rename the existing methods, because other code probably still calls them under their current names. So the new public methods only delegate: locking forwards to `setDisabledUids`, single selection forwards to `onNodeSelectChanged`, and section selection forwards to `selectChildren`. That keeps one implementation of each. Replacing all sections is the one entry with its own behaviour. It clears `sourceNodes` and then calls `addNodes`, so a second call replaces the first list instead of adding to it. `ForwardNodeAdapter` and the two person adapters get the same kind of thin additions, so I keep the naming style close to theirs.

The static steps are small predicates and actions. They check whether a node has children, and whether a section has children and is type 0 (contacts) or any other type. They check whether a node is a `SecondNode`. They decide whether a member needs to change, which means it is enabled, not status-disabled, and its selection differs from the target. They also push a state onto the copy of a member held in another section. The edge cases are null nodes and null or empty child lists, which the predicates reject. Another is a member missing from a section: `indexOf` returns a negative index there, so nothing is touched. The section-wide copy only touches children in the changed set. The casts to `SecondNode` assume every child is a second-level node, and the callers should filter with the instanceof checks first. The selectability check passes the node itself to `disabledUids.contains`, while the uid set is checked with `getPeerUid()`. I still need to look at what `disabledUids` holds, because a check against the wrong element type would never match.

Beyond this file, the picker's helpers and `ForwardNodeAdapter` have to agree on these names. I also need to confirm that `selectedNodes` and `disabledUids` can be reached from a static context in the same class, which they can as instance fields read through the adapter reference.

A test should check these points. Calling the section-replacing method twice leaves only the second set. Locking members has the same effect as `setDisabledUids`. The change predicate returns false for disabled or already-matching members. The type-0 and non-type-0 section predicates split sections correctly and reject empty ones. Syncing a member into a section that lacks it changes nothing. Section-wide syncing changes only members in the given set.